On the newspaper page, the "Lade Zeitung …" line stays visible above reports that have already arrived, because loading continues while the exchange's item is still being fetched. The loading line should appear only while the page has nothing to show yet, so it doesn't suggest the reports are still missing.

Today the page() builder in RetroNewspaperView shows "Lade Zeitung …" whenever loading is true, whatever articles already holds. loadNewspaper probably fills articles with the match reports first and keeps loading set while it fetches the exchange's item. During that second fetch the reports sit under a loading line, which looks wrong. The smallest fix is to show the line only while loading and articles is empty. Clearing loading before the exchange fetch finishes would misstate the page's state, and loading may be used elsewhere, so I leave it as it is and only narrow what the view shows. The loadError text is not affected.

The test builds the view with didLoad set so no fetch starts. It puts one NewsArticle into articles with loading still true. It checks that the report headline is rendered and that "Lade Zeitung …" is not.